The start command's "wait" only lets background work settle. It never moves the app's clock, so timers, delayed work and toasts that should appear after a delay never happen. There is also no way to close the app and open it again with its stored data and the server's state kept. A "restart" action is wanted for that, so persistence and timed behaviour can be tried by hand.

Today AppDriver has settle, which gives background calls real time to finish. It also has resume and launch. Nothing advances the main Looper's clock, so work posted with a delay on the main thread never runs. One large idleFor would run all delayed main-thread work in one jump, and the network results from background threads would never get a chance to land between the delayed steps. So I'll add a static passTime(ms) that advances the clock in 100 ms slices via idleFor and calls settle(20) after each slice. The last slice is clamped with Math.min so the total doesn't overshoot ms, and a value of 0 does nothing.

For restart I finish the current activity, drive the controller through pause, stop and destroy, then call launch(null) again. Nothing there clears stored data or the server's state. The StartApp "wait" case switches to passTime, and a "restart" case is added. A test should pin down two things: delayed callbacks fire after passTime, and data stored before restart is still there after it.